When an episode screen opens while the shared audio service is playing or paused on a different episode, the screen still shows that state: the seek bar, playback time and PLAYING or PAUSED status. The screen should show live playback state only for its own episode, so users are not misled.

In Podcast17365_Episode, when audioService is non-null, the code updates the play/pause buttons and then branches on getPlayerState() alone. Playing calls updateSeekBar, showPlaybackTime and the PLAYING status. Paused hides the buffering indicator and shows PAUSED. Nothing checks that the service is playing this screen's playlist and track. So any episode the user opens takes on the state of whatever the service is busy with. The fix is to require, in both branches, that playlist.isSamePlaylist(audioService.getPlaylist()) holds and that audioService.getTrackIndex() equals trackIndex. I am leaving the updatePlayPauseButtons call as it is.

The same pattern appears in the sibling episode activities. They use different field names, such as currentTrack or currentTrackIndex, so each needs the same guard with its own name. Some of those siblings have a Stopped branch. Here, a mismatched track is probably not handled by a Stopped branch and should show the default status, which I still need to confirm. isSamePlaylist also needs checking for a null playlist from the service. A test should run one episode, open another, and check that the second shows neither PLAYING nor PAUSED. It should also check that reopening the running episode still shows its live state.